Tapping "Play Now" on a topic in the home screen's new-content, favorite and popular rows opens a separate online-matchmaking screen right away. The topic list's play button does the same. Players should first get a play-mode step inside the main quiz screen for that topic, so they stay in the app's usual fragment navigation and can choose how to play before matchmaking starts.

Right now each of the three play-now click handlers in Home reads the row index from the view's tag. It then builds an Intent to FindOnlinePlayer with a "topic_id" extra from NEW_CONTENT_LIST, FAVORITE_TOPIC_LIST or POPULAR_TOPIC_LIST and starts that activity. TopicAdapter's playNowBtn does the same with TOPICS.get(position). That skips any mode choice and leaves the Quiz activity's fragment stack.

I'll send all four entry points through a new PlayNowMode fragment. It is built from the topic id through a newInstance factory and pushed with ((Quiz) getActivity()).addFragment(..., TAG.PLAY_NOW_MODE, true, false). That means PlayNowMode and a PLAY_NOW_MODE tag constant need to exist, and TopicAdapter needs the import. The cast to Quiz assumes Home and the adapter are always hosted by Quiz, which is probably true since other code there already casts that way, but it's worth a check. I'll keep the getTag index lookup as it is.

Separately, PlaySingle is an Activity, so sending Surrender back through a Quiz cast to re-add Home is wrong; finish() is what returns the player. A test should pin that each play-now tap adds PlayNowMode for the tapped topic's id instead of starting FindOnlinePlayer, and that Surrender closes PlaySingle.